The forget-password third-step screen's generated binding class declares a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. The binding should conform to ViewBinding so it plugs into the same base-fragment machinery and tooling as other bindings, and the flow still compiles cleanly.

FragmentForgetPwdThirdBinding is a plain binding class with a non-null ConstraintLayout rootView, where every field is required so bind fails if any view is missing. Today it implements RootBinding rather than androidx.viewbinding.ViewBinding. I want it typed as ViewBinding, which needs the import and a changed implements clause. Its existing root accessor should already satisfy getRoot(), but I still need to confirm that its signature matches ViewBinding's @NonNull View getRoot().

This sits inside a wider cleanup of the forget-password flow. ForgetPwdThirdFragment moves to presenter property syntax (email, txId, randStr, handleType and the rest) instead of setters. The callers now non-null assert validate after the isEmpty check. onClick takes a nullable View, and the delayed pop uses postOnMain. Anything else that still expects RootBinding needs a look. A test should inflate the layout, check that bind returns a ViewBinding whose root is the ConstraintLayout, and check that it still throws when a required view is absent.